The keyboard-visibility observer in our base fragment never stops listening. Once the fragment's view is destroyed, the window still holds the callback, so the old view and listener are kept in memory and may still get keyboard events. Listening should be limited to the time the fragment's root view is attached to its window.

Right now `observeKeyboardVisibility` registers an anonymous global layout listener on `mBinding.root.viewTreeObserver` and never unregisters it. The lambda captures `root`, `listener` and the `wasOpen` state. Because the window's tree observer outlives a fragment's view, every view that passes through here probably leaks and keeps computing keyboard state from `getWindowVisibleDisplayFrame`.

Rather than removing the listener in a fragment lifecycle callback, I want the view itself to manage it. I'll turn the lambda into a named `ViewTreeObserver.OnGlobalLayoutListener` and attach a `View.OnAttachStateChangeListener` to `root`. It adds the listener on attach and removes it on detach, using `v.viewTreeObserver` each time, since the observer can differ between attachments. The attach callback only fires on later transitions, so if `root.isAttachedToWindow` is already true I register once right away. That doesn't double up, because `onViewAttachedToWindow` won't fire until a detach has happened first. `wasOpen` carries over across reattaches, which seems acceptable.

The `View` and `ViewTreeObserver` imports still need a check. A test should pin down three things: callbacks arrive while the view is attached, they stop after it detaches, and they resume on reattach without firing twice.